The XML persistence contract in the document package is being renamed. Persistable becomes XmlSerializer, the Document2 context type becomes DocumentItem, and the readXml/writeXml methods become readItem/writeItem. ShapeStyle still implements the old contract, so it no longer fits the rest of the codebase. It needs to move to the new names, and its saved width, line color, fill color and opacity must keep reading and writing the same attributes as before.

ShapeStyle implements Persistable. Its writeXml(Document2, Element) puts width, line color, fill color and opacity on the element as attributes, converted through XmlValueConverter. Its readXml reads them back with defaults: 1.0f for width, Color.GRAY for line color and Color.BLACK for fill color. The same rename is going into SettingsItem, Annotation, NamedToggle, ContentHolder, GroupNode, Setting and Attribute2. Once the old interface and context type are gone, ShapeStyle has to follow or the project won't compile.

I'll keep this mechanical. I swap the two imports, change the implemented interface to XmlSerializer and rename the two methods, changing their parameter type to DocumentItem. The bodies stay as they are, including readItem still declaring throws Exception, so the attribute names, the serialized format and the defaults are unchanged. Unlike Annotation, ShapeStyle has no @Override annotations, so the compiler won't catch a misspelled method name as an override error. It would only fail because an abstract method of XmlSerializer is left unimplemented, so I'll check the spelling carefully. Whatever calls writeXml or readXml on a ShapeStyle directly probably needs updating too; I still need to look at those callers. A round-trip test should write a style to an Element and read it back, and confirm all four fields survive. It should also check that an element with no attributes gives the 1.0f, gray and black defaults.